The splash screen's code is hard to follow. The method that reads the server options and decides whether to show the opening ad is called "Testing". The flag that records whether an ad is enabled is called "isJellyJar". The EventBus handler that waits for the ad to finish is named after sound recognition. Every HTTP callback compares the status against a bare 1.

I want names that say what each piece does, and one shared meaning for "request succeeded" that the same cleanup can use elsewhere in the app. Startup, update and ad behaviour must not change.

The version check posts to "/api/app/version/update". It treats status 1 as success. It opens the update dialog only when the server's versionCode is strictly greater than currentCode; an equal or lower code calls Testing(). If parsing throws, the exception is only printed, and neither path runs.

Testing() posts to "/api/app/options/list". It sets isJellyJar to true and breaks when it finds an ENABLE_AD option with value "1". When the flag is set, it opens the splash ad into frameLayout, and navigation waits for an "adover" string delivered to receiveSoundRecongnizedmsg. Device registration also checks status==1 before it stores "isfirst" and starts UMConfigure. None of these names say what the code does, and the literal 1 is repeated in every callback across the activities.

I will rename Testing to loadOptions, isJellyJar to showAd, and the subscriber to onEvent with a parameter named event. I will also rewrite the comments that mention "Testing" so they stay accurate. For the status check I will compare against a named constant on HttpUtils, REQUEST_SUCCEED_CODE, and not against a local constant in each activity. The same cleanup touches MainActivity, OpeningVipActivity, UserInfoActivity and probably other files, and one definition beside the client that produces the status keeps them all in agreement. The constant must equal 1, or every success branch changes meaning. I need to confirm its value where I define it. The explicit FrameLayout cast in initData can go, because findViewById is probably generic at the compileSdk this project uses. That needs a quick check before I remove it.

Renaming the subscriber is safe for EventBus delivery, because it dispatches through the @Subscribe annotation and the String parameter type, not the method name. I still need to search for any direct call to receiveSoundRecongnizedmsg, and for comments that mention it. OpeningVipActivity has a comment that names it, and that comment will be updated in the same pass. Testing is private, so only the call in the version callback needs to follow. MainActivity has an unrelated boolean also named Testing. It gets its own rename to scanShown and must not be mixed up with this method.

This is meant to be a behaviour-preserving rename, so a test should confirm nothing moved. Status 1 still counts as success and any other status does not. A server versionCode equal to currentCode leads to the options load, and only a strictly higher one shows the dialog. A malformed version response triggers neither. ENABLE_AD with value "1" opens the ad and defers navigation. Any other option list leads straight to the non-ad path. Posting "adover" on EventBus still reaches the handler on the main thread and calls GotoActivity, while other strings are ignored.